When a recording finishes normally, the finish listener gets the audio file path while the recording is still running. A consumer that plays or uploads the file at once may get an incomplete or unreadable file. The listener should get a finished file.

In the RECORD_STATE_RECORDING branch of the release handling, the code dismisses the dialog and then calls finishListener.onRecordFinish(recordSeconds, volumeHelper.getCurrentFilePath()). Only afterwards does it call volumeHelper.release(). The existing comment says the path is read before release(), which suggests the ordering was chosen to protect the path. The side effect is that the listener runs while the recorder is still active. With MediaRecorder-style recording, the file is usually not finalized until stop/release, so what the listener gets is probably a partial file.

I'll move volumeHelper.release() ahead of the listener call and update the comment. This is only safe if release() leaves the current file path intact rather than clearing it. I still need to check that in the helper, and change it if it does clear the path. The cancel branch already calls cancel() and doesn't notify the listener, so I'm leaving it alone. A test should check that by the time onRecordFinish runs, the recorder has been released and the path it receives is non-null, points to an existing file, and that file is complete.